ColorResolver3 offers several differently named calls that all resolve a color token to a nullable Integer: getColor, resolveIntegerColor and resolveColorOrNull. Its background and drawable helpers are also named inconsistently. Call sites should use one uniform name for each operation, so readers stop wondering whether the variants behave differently and new code picks the right call.

In SettingsRowComponent3, the leading icon color comes from ColorResolver3.getColor(componentContext3, MDSColor.ICON, null). The trailing icon color, which is added only when showTrailingIcon and the SHOW_TRAILING_ICON flag are both set, comes from the same call with MDSColor.SECONDARY_TEXT. Both results are boxed Integers handed to IconHelpers.addIcon. Other components reach the same kind of result through resolveIntegerColor or resolveColorOrNull, and a nearby comment even says the value "may be null". The different names suggest different behaviour where there probably is none.

I am folding these lookups into a single resolveBoxed name, which signals the nullable Integer result. I am also shortening withBackground to background and applyColorToDrawable to applyColor. I considered keeping getColor and pointing the others at it, but getColor reads as though it returns a plain int, so a name that states the boxing is clearer. The arguments and their order do not change, so each call site keeps its meaning. The null theme argument in this file still passes straight through. All callers, including files not yet updated, need the rename before the old methods go away. A test should check that resolveBoxed returns the same value the old methods returned, including null for an unresolved token.